The three fragment accessors in InvoiceListActivity carry names unrelated to the tabs they fill. The check tab is populated by getApprovalFragment, the make tab by getSystemFragment and the open tab by getBroadcastFragment. Pairing a tab index with the right accessor should be obvious on sight, because the click handler casts each stored fragment to a fixed type and a wrong pairing only surfaces as a ClassCastException at runtime. I want the accessors named after their tabs, with no change in behaviour.

Today the activity fills its fragments SparseArray by appending TAB_CHECK_INDEX, TAB_MAKE_INDEX and TAB_OPEN_INDEX with getApprovalFragment, getSystemFragment and getBroadcastFragment. Each accessor looks up its fragment in the support FragmentManager by class-name tag and falls back to newInstance. The approval fragment returns an InvoiceListFragment, the system fragment an InvoiceAltListFragment, and the broadcast fragment an InvoiceListFragment2. The comment above the appends warns that TAB_MAKE_INDEX must hold an InvoiceAltListFragment and TAB_OPEN_INDEX an InvoiceListFragment2, or a click throws ClassCastException. The current names give no hint of those pairings. Approval, system and broadcast are unclear as tab labels here, so checking the mapping means opening each method and reading its return type.

I am renaming the three methods to getCheckFragment, getMakeFragment and getOpenFragment so each matches its TAB_*_INDEX constant. Bodies, return types and tags stay the same, so lookup and creation are unchanged. I considered renaming the fragment classes instead, for example InvoiceListFragment2. That would touch other files and the string tags that the manager looks fragments up by, which is more risk than a readability fix needs. Method names local to this activity are the narrow lever.

The methods are public, so before renaming I still need to search the project for callers outside this activity, such as a child fragment calling back into its host. Any hit has to change too or the build breaks. If there are none, only the three append calls move. Behaviour is identical, so a test would only pin down what already holds: after setup, the entries at TAB_MAKE_INDEX and TAB_OPEN_INDEX are an InvoiceAltListFragment and an InvoiceListFragment2, and clicking each tab does not throw.